Pausing the game leaves the screen in a broken state. Keys that have reached the glowing wire are drawn whole and poke through it, where during play they are cut off at the wire. The light from a hit also keeps going: its particles keep rising and drifting, and the light keeps fading until it is gone. The pause screen should be a true still frame of the game. Separately, a hit's halo rings should show in their own colour and not take on the gradient of the light's spread.

The paused branch of onDraw translates to each button and draws its bitmap with no clip. The comment there says so outright, and notes that isBelowWire is never set while paused, so no button leaves the list. That means a key partly past wireY shows its lower part under the wire. I clip in the translated space from 0 to wireY minus button.y, and only when button.y plus button.height goes past wireY. If a key sits wholly below the wire, that height is negative, so the clip is empty and the key simply doesn't draw. It still stays in the list.

The effects loop runs every frame whether or not the view is paused. It moves each particle's y and x, lowers the particle's alpha by fadeSpeed, and then lowers effect.alpha once the effect is drawn. I want the drawing to go on, since the view redraws every frame while attached. So I guard only the particle update and the effect fade with isPaused. I don't skip the whole block. The class comment has to change too, because it now says the view animates even when paused.

The spread circle is drawn with a shader on effectBlurPaint. The halo rings drawn after it, in this frame and in later ones, use the same paint, so they inherit the gradient. I clear the shader right after the spread is drawn. A second paint would also work, but that means more state for a paint that is already shared. The activity test should tap a correct key, then draw the view into a Canvas that records the paint.shader of every drawCircle call. It should assert that exactly one of those circles has a shader.